The names in the tracking service and in the app update checker don't say what they hold, which makes the code hard to read. In the update checker, `latestVersion` actually holds the installed app version, `currentVersion` holds the soft-update version from remote config, and `remoteVersion` holds the hard-update version. The tracking service has similar vague names: a connectivity checker called `connection`, an intent called `tracking`, and a boolean called `locationMode`. Please rename these so each name matches its contents and the comments agree. Behaviour, preference keys and the order of the update checks must not change.

Today the update checker keeps three `@JvmField` strings, and their names contradict their contents. `TrackingActivity.checkForUpdate` puts the package's `versionName` into `latestVersion`, so that field is really the installed version. `RemoteConfigFetchListener` stores the `soft_update_version` config value in `currentVersion` and `hard_update_version` in `remoteVersion`. It then writes them to the `last_known_soft_update` and `last_known_hard_update` preferences. Both that listener and `UpdateFailureListener` compare the installed version against the hard value first, then the soft value. Every reader has to translate the names mentally. The comments in `AppUpdateSuccessListener` even use a third vocabulary, "flexibleUpdateVersion" and "immediateUpdateVersion".

I'm renaming the three fields to `installedVersion`, `softUpdateVersion` and `hardUpdateVersion`. These mirror the remote config keys and the preference key names, which already use soft and hard. I prefer this to flexible and immediate, which match the Play update types. Soft and hard is the wording the config and stored values already use, so a reader can follow a value from fetch to storage without switching terms. I'll update the comments in the listeners to the same words.

The tracking service gets the same treatment. The `ConnectivityChecker` field becomes `connectivity`, since `connection` suggests an open connection rather than a checker. The companion's `updateTrackingStatus` parameter becomes `service` instead of `bgWorker`, because it is a `Service`, not a WorkManager worker. The Runnable that brings `MainActivity` forward names its intent `intent` rather than `tracking`, and `BackgroundNotificationWorker` gets the same change. In `isLocationModeOn` the local becomes `locationModeOn`, because it holds a boolean outcome, not a mode value.

This is purely a naming change, so the risk is in the call sites. The checker fields are `@JvmField` and are used directly from Java classes. Every Java reference has to move together, or the build breaks. That is at least the activity, the fetch listener, the success listener and the failure listener. I still need to search the project for any other reader of the old names. For the new `intent` locals, I need to confirm the enclosing functions have no `intent` parameter that would be shadowed. `onStartCommand` has one, but the Runnable probably lives in a different function, which I'll check. The preference keys and the `-1` comparison logic stay exactly as they are. The `remote_update_version` key mentioned in the success listener comment also stays untouched.

Nothing in the logic moves. `updateTrackingStatus` keeps its three branches. With tracking on and access, it logs `view_tracking_on` and schedules work with true. With tracking on but no access, it logs `view_tracking_issue` and passes false. With tracking off, it stops the service and returns. `scheduleLocationWork` still returns early when `isOnline()` is false.

A test should confirm that behaviour is identical after the rename. With the installed version below the hard version, only the type 1 prompt fires. With it below only the soft version, the type 0 prompt fires. The fetched values still land under `last_known_soft_update` and `last_known_hard_update`, and the success listener still records the soft value for type 0 and the hard value for type 1. On the service side, a test should check that the location-mode check returns false when the setting is missing, and nonzero counts as on.